Text children are created through two names: `QSText` in the basic widget package, which only forwards to `addText`. Keeping both confuses readers and spreads inconsistent call sites. The price-tips add-reminder body, and every other caller, should use `addText` directly so the redundant wrapper can go.

In `PriceTipsDivBody`, the price-tips body attaches `PriceTipsBodyEvent`, then adds two text children, `PriceTipsFirstText` and `PriceTipsTitleText`. It does this through fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` calls and also imports `QSText`. The `ViewContainer` extension `QSText(autoFit, init)` only delegates to `addText(autoFit, init)`. Once that wrapper is deleted, this file stops compiling, so I switch the import and both calls to `addText`. Keeping `QSText` as a deprecated alias would work too, but it would leave the duplicate name in place.

These calls pass a named `text =` argument, which does not match the `autoFit`/`init` signature. I still need to check which `addText` overload takes `text`, and that it resolves with the same receiver and behaviour. Other call sites need the same rename, and the shared-widget variants need a look as well. A compile of the module plus a render check that both texts still appear, in order, would pin this down.